The add-card screen can leave the user stuck. If adding a card fails, because the server returns a non-success answer, the response cannot be parsed, or the network fails, the loading dialog stays up and no reason is shown. A failed verification-code send is silent. Fields that contain only spaces pass the "not empty" check. The default-account flag is missing unless the user toggles the checkbox. The countdown keeps running after the screen closes. When the screen is reached from the save flow, the success message should say "saved", not "added". Every outcome should close the dialog and tell the user what happened.

Today `AddHandler` dismisses `LoadDialog` in one place only: when `cr.getSuccess()` equals "true". The loading dialog is shown in the confirm button's `onClick` before `BankPostThread` starts. So any other `success` value, any exception while parsing `getdata`, and the `INTERNET_FAULT` message all leave the dialog on screen, and the user has no way forward. The verification-code branch has the same kind of gap: its catch only prints the stack trace, so the user never learns the code was not sent.

I want every path out of the request to close the dialog. `INTERNET_FAULT` dismisses it before the existing toast. The add response gains an else branch that dismisses the dialog and shows `cr.getMessage()`, so the server's own reason reaches the user. The catch dismisses the dialog and shows the `internet_fault` string resource. I could dismiss once at the top of the handler, but the handler also serves the verification-code message, which does not come from the dialog flow. Handling it per branch keeps that path unchanged. The verification-code catch gets a toast telling the user to contact support. If `cr.getMessage()` comes back null or empty the toast will be blank; it still needs a look whether the `toast` helper copes with that.

The success text depends on how the screen was entered. `DataCenter.getInstance().isWhereaddbannk()` already carries that, so I read it right there: "保存成功" when it is set, "添加成功" otherwise. I don't add a new extra to the intent.

`isdef` is written only inside `onCheckedChanged`. If the user never touches the checkbox, it stays null and is later sent that way. In the add-account branch I set it from `cb.isChecked()` right after the checkbox is made visible, before attaching the listener. The listener still keeps it in sync afterwards. The comment in the listener changes with it. The submit check compares raw text to the empty string, so input of only spaces gets through to the confirm dialog. Trimming before the compare closes that gap for the same four fields. Only the check changes; the values sent to the server are not trimmed here.

`seconds` is static, so the countdown is shared between instances. But `onDestroy` only closes the database, so the timer thread probably keeps ticking, and touching a dead activity, after the screen is gone. Setting `isRunning = false` in `onDestroy` should end the loop. I need to confirm the timer thread actually checks `isRunning`. The intended behaviour is that the countdown pauses while no screen is open and resumes from the stored `seconds` on reopen. The comment on `seconds` changes to say that.

Tests should pin down the following. A non-"true" response dismisses the dialog, shows the server message, and does not finish the activity. A malformed body dismisses the dialog and shows the network-fault text. `INTERNET_FAULT` dismisses the dialog. A failing verification-code parse shows the new toast. The success toast text follows `isWhereaddbannk`. `isdef` is non-null when the box is never toggled. Whitespace-only fields are rejected. After `onDestroy`, `seconds` stops decreasing.